The response model for the deleteUserAccount mutation is called DeleteUserAccountInput. "Input" reads like a GraphQL input type, but the class is actually the payload that comes back in the response. Anyone reading DeleteUserAccountData or the adapters gets the wrong idea of what this value is. The response type should carry a name that matches its role, and every place that builds or reads it should use that name.

Right now ClientMutationIdAdapter3 is an Adapter<DeleteUserAccountInput>. Its fromJson reads the single "clientMutationId" field into a nullable String and builds a DeleteUserAccountInput from it. Its toJson writes that field back through Adapters.NullableStringAdapter. DeleteUserAccountData holds a non-null deleteUserAccount of the same type, and DeleteUserAccountMutationAdapter keeps a nullable local of that type while it parses. The problem is only the name. This object is the mutation's result payload, so a suffix that implies an input type misleads anyone reading it. I'm renaming the type to DeleteUserAccount and leaving its behaviour alone. Keeping the old name as a typealias is an option, but that would leave the misleading name in use. I'd rather update every reference directly.

In this adapter the rename touches the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing logic stays as it is. A missing or null clientMutationId still comes out as null instead of throwing, and the doc comment about the nullable adapter still applies. DeleteUserAccountData and DeleteUserAccountMutationAdapter need the same rename. Other files probably refer to the old name too and still need a search. A test should round-trip a payload through this adapter with clientMutationId present, null, and absent, and check that the result is a DeleteUserAccount with the expected value.